At app start, the startup task graph never runs the update gate check. Only the public key warm-up and the crash count reset do anything at launch. The version gate does not run, so no start signal reaches the update gate store. A required or pending update would therefore not be surfaced when the app opens. Launch should trigger this check along with the other startup tasks.

Case 4 of ServiceFactory builds a TaskGraph on the scope's CoroutineScope. It registers two ConfigHolder entries with the same first argument, 3. One is "publicKeyWarmUp", which calls sessionStartCoroutine. The other is "crashHealthy", which calls LaunchCrashReset(scope).reset(). The comment says the versionGate task has no body, so nothing sends StartIntent to AppUpdateGateStore at launch. AppUpdateGateStartup already does that. It resolves the store from the scope on each run and sends StartIntent through sendAction. It also no longer extends SuspendLambda. That makes it usable as a plain object whose invokeSuspend I can call directly.

I plan to register a third ConfigHolder named "versionGate", following the same pattern. It will wrap AppUpdateGateStartup(scope, null).invokeSuspend(Unit) in a suspend lambda. The other option is to route through create or invoke. That would allocate a fresh copy per call for no gain, and passing null as completion is fine because invokeSuspend never touches it. I also need to reword the comment so it lists versionGate among the tasks that have bodies. The remaining four report to analytics and monitoring services that are not in the build. The store lookup happens at run time, so AppUpdateGateStore probably has to be registered in the scope the graph runs under; I still need to check that. A test should confirm that resolving kind 4 registers a "versionGate" task, and that running it dispatches StartIntent to the store once.